The Handbuch tests mix two unrelated things. The login behaviour (a player gets exactly one guide book the first time they join, with Patchouli installed) sits in the same class as the client-side lookup key test, which presses a key mapping and checks which Handbuch entry and page open. The key test belongs with the other client-side tests. Separately, nothing checks that the shared test player, who logs in when the test world starts, was actually marked as having received the book. That mark should be checked, and no other test setup should quietly wipe it.

Right now the Handbuch test class has a login test that spawns a fresh player and checks for a single guide book whose "patchouli:book" tag equals HandbuchEvents.BOOK_ID. It also has a second test, theLookupKeyOpensTheHeldItemsEntryAndPageInTheHandbuch, plus two helpers, press and last. The key test fakes a key press through KeyMapping, ticks the host, and reads the last PatchouliAPI.Recorder entry. It expects "werkzeuge/abbau" page 0 for an assembled iron pickaxe, and "materialien/compendium" page 10 when the main hand holds nothing known and the off hand holds flint. Because of that one test, the class pulls in Minecraft, KeyMapping, HandbookLookup, ToolItem, TorrarelMaterial, ToolType, InteractionHand and PatchouliAPI. None of these has anything to do with first-login handling.

I want this class to cover only the server-side login behaviour. The key test moves to a test class in the client package, next to the code it exercises. The Javadoc will say so, so anyone looking here for the key test knows where it went. I considered leaving the test in place and only fixing the Javadoc, but then the client imports stay tangled with login logic. It also makes it harder to run or reason about the client tests as a group. Moving the test also means deleting press and last, and dropping every import only they used. java.util.List is still used for the books list in the login test, so it stays.

There is also a gap. The login test checks a freshly made player, but StandInLoader.start() logs the shared player in too. Nothing asserts that this login went through HandbuchEvents and set the flag. I'll add a check to the login test that S.player()'s persistent data holds a "PlayerPersisted" compound with "TorrarelGotHandbuch" set to true. If the compound is missing, m_128469_ probably returns an empty tag and m_128471_ returns false. That gives a clean assertion failure rather than a null pointer.

That assertion depends on other test classes sharing the same player and not clearing its persisted compound. The T6 host reset currently removes the whole Player.PERSISTED_NBT_TAG, and the relic tests do the same to empty accessory slots. Depending on which class runs first, either one would erase TorrarelGotHandbuch. So I'm narrowing those resets. The T6 reset will remove only the keys it owns (EmberHearts, EmberPhoenixReady, EmberGhostWingReady), and a new unequipAll helper will remove only EmberAccessories. The relic tests that cleared the whole tag will call that helper instead. After this, the handbook flag survives no matter where the handbook test falls in the run.

While I'm in the shared hosts, I'm making the gear Host public so tests in other packages can use it, and widening its region comment to 4000..4999. I'm also adding "TorrarelSelectedArrow" to the keys it clears, and removing the leftover T6DIAG println. A few MoreRelicsTest cases depend on weather or on a mob reaching the player. I'll make them fix their own conditions, because test order can now differ.

The login test should pin down four things: one stack, size one, the correct book id, and the shared player's persisted flag. The relocated key test should keep its existing expectations exactly: the pickaxe opens "werkzeuge/abbau" at page 0, the off-hand flint falls back to "materialien/compendium" at page 10, and each press records exactly one more opened entry. I still need to check that the moved test restores both hands in a finally block as before, so the shared player stays clean for later tests.